The list-page binding class and several sibling binding classes refer to view ids and dimension resources by raw integer literals, such as 2131100729 for a spacing dimension. Nobody can tell which resource a number means. If resource ids are ever reassigned, these numbers silently point at the wrong view or dimension and break spacing or binding slot lookups. I want every resource reference in these bindings expressed through the app's generated resource class, so the code reads clearly and keeps working when resource ids change. Behaviour has to stay exactly the same.

Today ListPageBinding2 does two things with resources. When it first binds, it adds a spacing decoration to the primary recycler view and to the secondary list. Each list gets two dimension values read through StringUtil.getDimension from literals 2131100729 and 2131100730, and then a round outline. Its static block also fills sViewsWithIds, mapping five literal view ids to binding slots 3 through 7. These literals are opaque and brittle: a resource table change would leave them stale without any compile error. Symbolic R references fix both problems. I'd use R.dimen.navigation_app_list_spacing and navigation_app_list_spacing_end for the dimensions. For the views I'd use R.id.navigation_app_scroll, header, content, empty_text and status.

The approach is to import com.samsung.android.app.find.R and swap each literal for its R field, leaving every call, argument order and slot number untouched. I'm not adding named constants of my own, because the generated R class is already the authoritative mapping. One quirk stays as it is. For the primary list, the first dimension is read from list's context and the second from this.recyclerView's context. I'm not changing which context each value comes from. Each number has to map to the right name; getting even one wrong would put a different view in the wrong slot, or use the wrong spacing. The header id also appears in ItemsDetailBinding and should resolve to the same symbol there.

The sibling bindings need the same treatment: ItemsDetailBinding, ListBinding2, RecyclerListBinding, SingleRecyclerFieldsBinding, RecyclerSettingsBinding and others. Some literals in ItemsDetailBinding may stay numeric for now, and that's acceptable. A good check is a build that compiles against R. Beyond that, a test should confirm that inflating the page still fills slots 3–7 with the expected views and that both lists get the same spacing as before.